The wallet-management logout test only checks that the token is cleared and the account state is emptied. It never checks where the screen takes the user afterwards. After logout, the login screen should open afresh, and the screen's back button should step back. Both should be pinned down by a test so a navigation regression on this screen gets caught, as it now is on the other account screens.

Right now the test signs up an account, builds the wallet management view model (factory id 36) and fires the logout action, ActionReference kind 9. It then asserts that token() is empty and that userAccountContext.accountState is null. Nothing records navigation, so a logout that forgets to open login would still pass.

The other account-screen tests now give their models an AccountNavGraph built on the shared recorder(routes) helper from AccountTestSupport, which collects requested routes and a "back" entry. I'll do the same here: assign viewModel.navigator = new AccountNavGraph(recorder(routes)) before acting. I'm reusing that helper rather than writing a custom navigation controller inline.

After the existing session assertions, I'll also invoke ActionReference kind 8, the back button. Then the test asserts that routes equals exactly AppRoute.Login.route followed by "back". An exact list with order fixes both that logout navigates to login and that back produces a single back step, with no extra routes.